In VoicePersonSettings, the method named Showads never shows an ad. It only builds an AdRequest and starts loading an interstitial. Elsewhere in the code, a method with the same name attaches callbacks. Readers get misled about what each call does. The name should describe the behaviour.

In this class, Showads is called from onCreate and again after every Done tap. Its body builds an AdRequest and starts an interstitial load. Showing happens in the Done handler when an ad happens to be ready, and the comments already describe a load. So the name is simply wrong here. In other settings screens a method named Showads does something else: it attaches the full-screen callbacks just before show(). The shared, misleading name is why I am renaming each one after what it does. This one becomes loadAds, and the callback-attaching ones get a separate name.

The method is private, so the rename stays inside this class. The only callers are the one in onCreate and the one in the Done listener, and I update both. Behaviour is unchanged, so the ordering in onCreate stays the same. The existing comment about interstitialAd possibly still being null on the first Done tap still holds. A test has nothing new to pin down beyond the build compiling and Done still navigating whether or not an ad is loaded.